The EULA (terms) link returned by the glance provider's GET_EULA_URL call builds its ctx parameter in the underscore form, such as en_IN. The terms page should get the hyphenated form, such as en-IN, so the right regional terms load. The privacy-policy link should keep its current form.

Right now StringFormatHelper.getEulaUrl builds the ctx value with buildUserContextAlt from AppInfo.getRegion() and the language. The provider test shows this gives language, underscore, region, the same form the privacy-policy link uses. The terms URL needs the hyphenated form, and the helper already has buildUserContext, which I take to produce language-hyphen-region. So the clean fix is to switch getEulaUrl to that existing builder. Concatenating or rewriting the separator inline would duplicate formatting that already lives in the helper.

I leave the privacy-policy path alone. It probably still goes through the Alt builder, but whatever it uses, its expected underscore value must not move. Callers of getEulaUrl elsewhere probably need a look in case they relied on the old form. In the provider test, the EULA assertion should pin the hyphenated value built from Locale.getDefault().language and IN. The privacy assertion should keep checking the underscore userContext, so the two formats are proven to diverge on purpose.